The custom widgets, ImageTextButton among them, look up their layouts and styleable attributes through separate holder classes such as DialogLayoutRes and StyleableRes instead of the project's generated R class. This indirection is inconsistent with ordinary Android code and makes it unclear which resources a widget depends on. It also adds a second place that has to stay in step with the XML. I want ImageTextButton and the sibling widgets to reference their layout and attributes through R directly. Behaviour must not change: the same attributes set from XML should produce the same view setup.

Right now the ImageTextButton constructor inflates its content with DialogLayoutRes.image_text_button, attaching to this view. It reads the base size through AttrUtils.getBaseSize, then obtains a TypedArray using StyleableRes.ImageTextButton with defStyle. It loops over only the indices that are actually set and compares each one against StyleableRes.ImageTextButton_* constants. The logic inside each branch does what the attributes ask: image resource, foreground and background drawables, padding in raw pixels, text, text colour, a colour filter for the tint, and spacer and image or text heights computed as a truncated percentage of baseSize.

The problem is only how the ids are named. The holder classes sit between the widget and the generated R class, so anyone reading the code has to trace them to learn which layout or attribute set is meant. Every other widget I'm touching has the same pattern: EnhanceTabLayout, DzMarqueeView, DzCustomLayout and CornerLabelView all go through StyleableRes, and some also go through DialogLayoutRes. The wanted state is R.layout.image_text_button for the inflate and R.styleable.ImageTextButton and its indexed entries for the attribute reads. The same change goes into the sibling widgets so they all read the same way.

I'm keeping the if/else chain rather than turning it into a switch, even though a switch would read better. If this code ends up in a library module, R.styleable fields are not compile-time constants and a switch on them would not compile. The existing chain already works either way. I'm also leaving the branch bodies alone: the pixel padding with no dp conversion, getColor with Color.BLACK as the fallback, and the percentage-of-baseSize arithmetic all stay as they are. The static baseSize behaviour, where the last button constructed sets the value for all of them, is separate from this change, and I'm not touching it.

The mapping has to be exact. Each attribute name has to line up one to one: imageDrawable, imageForegroundDrawable, imageBackgroundDrawable, imagePadding, text, textColor, imageTintColor, imageTop, imageBottom, textBottom, imageHeight and textHeight. If one branch got the wrong index, that attribute would quietly stop applying, because the loop only visits indices that are present. I also need to confirm that R resolves in this file's package, or add the import if it does not.

Other things still need a look. findViews probably goes through a view-id holder; the sibling files still use ViewIds and ColorResources, so those can stay for now. Some siblings also move from DimenResources to DimenIds, and from UnitConverter or DisplayUtils to DimenUtils, as part of the same sweep. Once nothing references the old layout and styleable holders, they can probably be deleted, but I'll search the whole project before removing them.

A test should inflate an ImageTextButton from XML with every attribute set and check the results:
- the image resource, padding, text and text colour are applied;
- the colour filter is set;
- the spacer heights equal the truncated percentage of baseSize, for example 25 with a base of 400 giving 100 px;
- the image width equals its height;
- an attribute left unset keeps its value from the layout file.

A similar inflate check for each sibling widget would catch a mismatched styleable index.